Several UI tests each write their own bounded loop that drives the main looper until a view shows the expected content. Some of them also wait separately for the dashboard's tab setup. This bookkeeping is duplicated and inconsistent. Tests should share one bounded wait and get a dashboard that is already fully set up.

In LiveFragmentTest, after focusing tab_live, the test keeps a mutable channels list. It loops up to 50 times, calling AppFlow.settle(1) and re-reading texts from rv_channels, and breaks once "Live Now" appears. If "Live Now" never appears, the loop just falls through with whatever list it last read, and the assertions fail later with a less direct message. HomeFragmentTest and ProfileFragmentTest have the same kind of loop. LiveTvJobsTest has a private poll helper. SettingsJobsTest spins until cv_profile has a click listener.

I'll move poll into AppFlow with a configurable round count, so every test waits the same way and a timeout fails with "no <what>". Here I call it with 50 rounds and a lambda that returns the texts only when "Live Now" is among them. That makes channels a val of type List<String>. I'll also have loginAndImport wait for tab_live's focus listener, since setupViewPager runs late, and drop the per-test waits for that. The existing assertions on categories and on the first three channels stay as they are.